The view factories in app.di2, MineViewFactory among them, still depend on the old inject.InstanceFactory and inject.NullChecks types. They should use Dagger's runtime types instead, so they fit the rest of the Dagger wiring and the project no longer relies on the old inject package for them.

Right now MineViewFactory implements InstanceFactory<UserInfoView>. Its static provideNonNull calls module.getModule() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should not change: every get() still asks the module again, and a null still fails with that text. I am not adding an adapter or keeping the old types alongside, because these are plain per-module factories and a straight swap keeps them simple.

The sibling factories need the same swap: AppContextFactory, HomeViewFactory, AboutViewFactory, MyBankViewFactory, ForgetPwdViewFactory, WorkAreaViewFactory, NoticeListViewFactory, FeedBackViewFactory, and probably others. The inline comment still names NullChecks, so it will be out of date afterwards and should get a look. Any component that types these factories as InstanceFactory also needs checking. A test should show that provideNonNull returns the module's view and throws with the unchanged message when the module returns null.